The story home screen fails to build because it still calls Java-style setters (such as `setPageUrl`, `setContentId`, `setWidgetTypes` and `setStory`) on request and view classes that now expose plain Kotlin properties. It should compile again and send the same page URL, content id and widget type as before, so the gold box and gold widget keep working.

The fragment still talks to these classes in the old style. In `checkBox` it sets the page URL on `GoldBoxRequest` with a setter call. When it builds `GoldInfoRequest` it calls setters for the content id and the widget types. It also hands the story to `BaseApplication.goldView` through `setStory`. `GoldInfoRequest` now declares `contentId` and `widgetTypes` as Kotlin `var`s, and Kotlin code cannot call a Kotlin property's setter by its `setX` name. `GoldBoxRequest` and the gold view's `story` are probably in the same state, but that still needs a check. The fix is to assign the properties directly. `goldView?.story = story` keeps the null-safe skip when there is no view.

`listOf(5)` gives a read-only `List<Int>`, so it cannot be assigned to the current `MutableList<Int>?` field. I will widen `widgetTypes` to `List<Int>?` rather than copy the list with `mutableListOf` at every call site. The KDoc that calls the field mutable then becomes stale and needs rewording.

`StoryManager`, `StoryHomeActivity` and other callers use the same setters and need the same update. A test should confirm the module compiles and that the built request carries `contentId` as the story id string and `widgetTypes` as `[5]`.